The register screen hands the new account and password back to the login screen through intent extras. Their key constants carry the misspelling "REGESTER", and the login screen reads the extras using its own copies of the literal strings instead of referring to the register screen's keys. The names should be spelled correctly, and both screens should share one definition of each key so they cannot drift apart. The values passed between the screens must stay the same.

Today PFRegisterActivity defines two public constants, REGESTER_EXTRA_RETURN_ACCOUNT and REGESTER_EXTRA_RETURN_PWD, and uses them to put the account and password into the result intent after a successful register. PFLoginActivity reads that intent in onActivityResult using the raw strings "REGESTER_EXTRA_RETURN_ACCOUNT" and "REGESTER_EXTRA_RETURN_PWD". The two activities work only because the strings happen to match. If either side changes, the login screen quietly gets null and leaves the account and password fields empty.

I will rename the constants to REGISTER_EXTRA_RETURN_ACCOUNT and REGISTER_EXTRA_RETURN_PWD. Their string values stay "REGESTER_…" because changing the values gains nothing, and any other code that still uses the literals probably depends on them. I will update the two putExtra calls in the register activity. I will also make the login activity read the extras through PFRegisterActivity's constants, so both sides share one definition. Other references to the old constant names or literals still need a search, since a leftover reference to an old name would no longer compile. A test should finish registration and check that the login activity receives the same account and password it sent.